When I restart the builder and open a saved simulator with File > Open Simulator, new global states and group tasks get codes that the opened structure already uses. The numbering starts over from zero instead of continuing after what was loaded. The result is two rows with the same code, and the views then pick out the wrong one. After opening a file, new rows should get codes that the structure does not yet hold.

The next-code counters for global states and group tasks are static. `GlobalStatesViewData` and `GroupTaskViewData` each expose a setter for theirs. A fresh start leaves them at zero. `SimulatorReader` builds the whole structure from the archive, phenomena and all, but it never tells anything to move those counters past the loaded codes. So the first `addState()` or `getNextGroupTaskCode()` after opening hands out a low code that is probably already taken.

The cleanest place to fix this is the end of reading, because every path that opens a file goes through there. I will call `structure.updateObjectsIds()` right after the groups' phenomena are filled in. Patching each view's add path would miss other callers. I still need to check that `updateObjectsIds` covers both the state counter and the group-task counter.

The test should model a restart. It lays out the install area, writes the kernel description, builds a structure and writes it to a zip. It then sets both counters back to 0 and reads the zip back into `BuilderData`. Finally it asserts that a new state gets 6 and the next group task code is 23, which are probably one past the highest codes that `buildStructure` creates. Checking both counters in one assertion keeps the test from passing when only one of them is restored.